Activities sometimes inflate their layouts with a stale screen configuration, because the screen-configuration update runs on a pool thread and can finish after onCreate has started. The adjusted configuration should be in place before inflation. A negative global bottom margin should also never enlarge the computed usable height.

In attachBaseContext, BaseActivity hands updateScreenConfiguration to ThreadPoolManager, so the update races with onCreate. Whether layouts see the adjusted width and height then depends on timing, and the configuration can also change after views are already built. The fix is to call updateScreenConfiguration directly on the calling thread right after super.attachBaseContext. That guarantees it finishes before onCreate. Keeping the pool and waiting on it would just add blocking with no benefit. I'm assuming the work is cheap enough for the main thread (reads from ScreenUtils, the app's bottom margin, and logging), but that still needs a look if it does anything heavier.

While I'm in updateScreenConfiguration: screenHeight is ScreenUtils.getScreenHeightDp() minus getGlobalBottomMargin(), so a negative margin would make the usable height bigger than the screen. Clamping the margin with coerceAtLeast(0) prevents that. Tests should check that the configuration is already updated when onCreate runs, and that a negative margin leaves screenHeight equal to the full screen height.